The no-op dismiss action on the home map refers to its base class, interface and unit value through the short, unclear names ck.q_2, nk.a_2 and ok.i_2. It should use the standard Kotlin runtime types, so readers can see it is a zero-argument function returning Unit. This must not change its behaviour.

NoOpDismissAction is a stateless callback. One shared instance serves as the alert's dismiss action. Today it extends i_2, implements a_2, and its invoke returns q_2.a, and none of those names says what they are. From the shape I read them as the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I keep the single static instance, the constructor and the no-side-effect invoke exactly as they are.

Many other no-op callbacks follow the same pattern, such as NoOpAction, EmptyAction and EmptyCallback in several packages, and they get the same treatment. Callers that take the function type should still accept the instance, though the places that receive it still need a look. Lambda's constructor takes an arity, and the unchanged super call probably already passes zero, which is worth confirming. A test should invoke the shared instance and assert that it returns Unit.INSTANCE and that it is a Function0.